The error listeners in the app's network layer, including the find-password one, are written against opaque types (r.a_2, w) with a method named a. The code is hard to read and maintain. They should use the readable Volley API for error callbacks and keep the same user-facing behaviour.

FindPassWordErrorListener implements r.a_2 and overrides a(w arg0). Whatever the failure, it shows the toast "服务器连接失败" on FindPassWordActivity. The names r, a_2, w and a say nothing about their purpose, though the shape is clearly Volley's error-listener callback. The sibling listeners (Auth, Setting, Pay, City, Bank list and the others) are being moved to Response.ErrorListener, VolleyError and onErrorResponse together. This one has to move with them so that everything compiles against one library.

The change is a pure rename. The interface becomes Response.ErrorListener and the method becomes onErrorResponse(VolleyError). The toast text and the context stay the same. I keep the @Override because it makes the compiler flag any signature mismatch. The call sites that construct this listener and pass it into a request probably need a look to confirm their request types also come from com.android.volley now. A simple check: trigger a failed request from the find-password screen and assert that the same toast still appears.